The check-in result dialog, along with the other newcomer and reward dialogs, looks up its layout, view ids and drawables through a per-package AppResources holder. It also annotates the content-creation bundle with a custom NonNull2 annotation. These indirections duplicate what the generated R class and the standard AndroidX annotations already provide. They tie each screen to a package-specific resource mirror that has to be kept in step by hand. The dialogs should reference the app's real generated resources and the standard non-null annotation directly, with unchanged behavior.

Right now CheckinResultActivity gets every resource through app.core.newcomer.AppResources. That covers the layout pub_newcomer_4_dialog_checkin_result_v1 returned from getLayoutResId, the ids it looks up (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple, qfq_feed) and the two button backgrounds pub_newcomer_4_reward_result_v1_btn and its _dark variant. onCreateContent carries the pair @Nullable @NonNull2, with NonNull2 imported from an annotations package. Everything else in the class is plain view binding, a countdown driven by handler.postDelayed, and JSON parsing of the popwindow model.

The problem is the indirection. Sibling screens each import their own AppResources from a different package: app.core.AppResources in RewardDialogActivity, and app.pub.newcomer.AppResources in DailyWithdrawDialog and WithdrawResultDialog. These holders probably just mirror fields of the generated R class. Every new id or drawable then has to be added to the right mirror, and a missing or stale entry would only surface where that screen is compiled or run. NonNull2 is likewise an annotation of unclear purpose that tools don't recognise the way they recognise androidx.annotation.NonNull.

I'm pointing every reference at sunshine.whale.pop.R and replacing NonNull2 with androidx.annotation.NonNull. One alternative is to keep AppResources and regenerate or fix it. That keeps the duplication that causes the problem. Another is to switch each holder to delegate to R internally, which leaves call sites untouched but still leaves several near-identical classes to maintain. Referencing R directly is the smallest change per call site and makes these files match normal Android code. The swap is mechanical: the identifiers keep their names, only the owning class changes.

The edge cases are about resource resolution, not logic. Each name I reference has to exist in the R of the sunshine.whale.pop package. If a layout or drawable lives in a library module with its own namespace, the app's R may or may not re-export it, depending on the build's non-transitive R setting. I still need to confirm that for these layouts and drawables. I also need to check that the ids are the same names in the XML, for example tv_multiple here versus tv_multi in RewardDialogActivity. Those differ per layout, so each file keeps the name it already uses. The annotation pair @Nullable @NonNull on one parameter is contradictory, but it was already contradictory with NonNull2. I'm keeping the pair as is rather than changing the signature, since onCreateContent overrides a base-class method and the base declaration should probably change in the same pass.

Beyond this file, the same edit goes into RewardDialogActivity, DailyWithdrawDialog, WithdrawResultDialog and the other screens that import an AppResources or NonNull2. Base classes such as BaseActivity and BaseFragmentActivity likely declare onCreateContent and need the same annotation. Once nothing imports them, the AppResources holders and NonNull2 can probably be removed, after a project-wide search confirms no remaining users.

Testing should show that behavior doesn't move. The dialog should inflate the same layout. The title should default to 恭喜获得 and the positive text to 奖励翻倍. The multiplier label should render as "X%d倍". The countdown should switch the button to the dark background and back to the normal one when it reaches zero, at which point the close icon shows and the click handler attaches. A build that compiles all four dialogs against R, plus an instrumented launch of each, would catch any id that fails to resolve.